Several Robolectric test classes in the gallery library each carry their own private copy of the same two chores. One is laying out a RecyclerView and tapping or long-pressing a cell. The other is pressing a button on the latest AlertDialog and then idling the main looper. The copies have drifted in name only (click, tap, confirm, clickDialog, tapAndConfirm), but every fix has to be made several times. I want one shared way to do each chore, used by every test, so the suites stay consistent and new tests don't paste the code yet again.

Right now AlbumChildrenTest has a private static click(RecyclerView, int, boolean) and a private confirm(). CGalleryHomeTest has tap and clickDialog. ViewerTest has tapAndConfirm, and PermissionGateTest inlines the dialog click. The click/tap bodies match: measure(0, 0), layout(0, 0, 1000, 2000), find the view holder at the position, call performLongClick or performClick, then GalleryTestMedia.idle(). The dialog helpers all cast ShadowDialog.getLatestDialog() to an androidx AlertDialog, click one button, then idle. The behaviour is the same everywhere, and only the names and placement differ.

GalleryTestMedia already gathers shared test plumbing such as idle(), and every one of these classes uses it. So that is where the two helpers belong. I'll add a static tap with the same arguments and body, and a static clickDialog(int button) that returns the dialog, as CGalleryHomeTest's version did. Returning the dialog costs nothing, and a caller might want to inspect it afterwards. I considered a shared base test class instead. But these tests run on different activities and have their own setUp and tearDown, so a helper class is the lighter fit and matches what GalleryTestMedia already does.

In AlbumChildrenTest, setUp's tap on the album list goes through the shared tap. So do the grid taps in the three tests. Both confirm() calls become clickDialog(DialogInterface.BUTTON_POSITIVE). That explicit button argument is slightly more verbose than confirm(), but it makes clear which button is pressed. The AlertDialog and ShadowDialog imports are no longer needed here. DialogInterface is still needed for the constant. View is still used by the visibility assertions. While editing the static imports, I'll fold the separate assertEquals, assertFalse and assertTrue imports into a wildcard on org.junit.Assert. The other test classes get the same wildcard, to keep them uniform.

ViewerTest's tapAndConfirm bundles a view click with the dialog confirm. I'll split it at each call site into findViewById(id).performClick() followed by the shared clickDialog. One behavioural detail there is worth checking. The old helper did not idle between the view click and grabbing the latest dialog, and the new sequence doesn't either. So the dialog still has to appear synchronously from the click, exactly as before. PermissionGateTest's inline three lines collapse into one call.

There are edge cases to keep intact. tap still assumes the view holder exists after the forced 1000×2000 layout. A position outside the laid-out range would throw a NullPointerException, as it always did, and moving the code doesn't change that. clickDialog still throws if no dialog was shown, or if the latest one is a framework dialog rather than the appcompat one. Since the shared version is identical to the old copies, moving the helpers should not change what the tests observe.

For verification, the test classes themselves are what pin this down. AlbumChildrenTest still has to show the album grid opening the viewer with the right Intent, back leaving selection and then the album, and copy followed by delete-all popping the emptied album with an empty back stack. PermissionGateTest should pass unchanged in its assertions, and CGalleryHomeTest and ViewerTest in the assertions they keep. That confirms the shared helpers reproduce the old per-class behaviour. I'll also compile the whole test source set, so that no leftover reference to a removed private helper or a dropped import slips through.